When a single piece of furniture is selected in the plan, there is no on-plan handle to turn it. Users want a visible rotation indicator on the piece that they can drag to rotate it around its center, much as walls already offer arc and end handles.

Today paintWallIndicators only paints for a single selected wall in selection mode: it returns early unless the selection is exactly one Wall at the given level, then draws the arc handle and the wall ends. The controller side is getting a piece rotation state and a getPieceRotationIndicator accessor. That accessor returns the indicator location just beyond the piece's back-left corner, or null when no visible, non-door/window piece at the selected level is selected alone. What is missing here is drawing that indicator. I put the drawing at the top of this method, before the wall early return, so I don't need a separate paint pass or a new call site.

I draw an open arc in the selection colour, with its radius set to WallArcHandle.MOUSE_RADIUS divided by scale. That matches the hit radius used by isOnIndicator, so the mark and the clickable area line up at every zoom. The stroke width is also divided by scale, and I only draw in SELECTION mode. The test drags the indicator a quarter turn, expects the angle to snap to 90°, expects the piece's x to stay in place, and checks that undo works.